The text editing screen, where a user types a caption and picks its color and font, still depends on an unclearly named base activity and color picker whose methods are single letters. It also imports the banner and interstitial ad loaders from packages where they no longer live, so it no longer matches the other editor screens. Please move the screen onto the standard AppCompat activity and the project's own color picker dialog, with readable callback names. What the screen does must stay the same: it reads "content", "color" and "font" and returns them on save.

Today AddTextItemActivity extends k_2 and also implements g.b.g.c.a, the listener interface of a picker class named c. Setup calls O(toolbar) and then K(). The picker is created once, its listener is assigned through a field called s, and it is re-seeded through b(textColor) every time it opens. The callbacks are m, w and x. m and w each set textColor and apply it to the text and to the hint. x returns textColor. None of these names says what it does, which makes the screen hard to maintain. DownloadedPackageActivity is being moved off k_2 in the same pass, so this screen should follow the same pattern.

My plan is to extend AppCompatActivity directly. O(toolbar) becomes setSupportActionBar(toolbar), which is the only thing that call appears to do. I am dropping K() along with the base class. I still need to check that K() did nothing visible, such as configuring the action bar's title or home button. The toolbar has its own back arrow and save text, so dropping it is probably harmless.

For the picker I am switching to kit.common.dialog.ColorPickerDialog, which is built from a context and a starting color. It exposes a listener property and setColor, and it reports taps through OnColorSelectedListener.onColorSelected. That maps onto the old behaviour one for one. The build-once-and-reuse logic stays. The picker is still re-seeded with the current color on every open, and the existing guard against calling show() on a dialog that is already visible stays too.

Of the old callbacks, m becomes onColorSelected from the picker's interface. w and x become onColorChanged and currentColor, which must match whatever ColorListener now declares. I need to confirm that interface was renamed in the same pass, or this file will not compile. The ad loaders move to app.collage.editor.core.ads.BannerAdLoader and app.collage.InterstitialAdLoader, matching the imports used in DownloadedPackageActivity.

Two details concern other classes that reach into this activity. textColor, fontName, enteredText and showAdOnSave get @JvmField. The listener classes, such as AddTextResultListener and SpinnerItemSelectListener, probably read or write these fields directly from Java rather than through getters, so they need to stay plain fields. I also considered passing `this` to SpinnerItemSelectListener as before. However, its constructor probably no longer takes the activity type directly, so I am wrapping the activity in a small nested FontHolder class with a @JvmField activity. I still need to check SpinnerItemSelectListener and update its constructor and its field access to match. I can see nothing else in the listener code that would suggest a different shape.

Some edge cases must keep working. The color must stay black when the intent has no "color". The incoming font must still be restored by a case-insensitive path match. When showAdOnSave is true, saving must still show the interstitial and return without setting a result here. One thing should be verified separately: the new dialog closes itself after a swatch tap, and a tap whose color is not on the swatch grid should leave nothing ticked.

A test should open the screen with and without extras and tap a swatch. It should then check that both the text color and the hint color change, and that the returned intent carries "content", "color" and "font". It should also choose a font in the spinner and confirm that fontName updates and is the value returned on save.